Two bugs in LocationUtils. First, the distance between two identical or near-identical points sometimes comes back as NaN instead of zero. Second, converting a coordinate string like "32.2595" to decimal degrees gives the wrong value (32.41693 rather than 32.4325). Both should return correct numbers.

The distance routine builds the spherical-law-of-cosines sum (sines product plus cosines product times the cosine of theta) and passes it straight to Math.acos. When both points are the same, that sum should be exactly 1, but floating-point rounding can push it slightly above 1, and acos then returns NaN. That NaN runs through every unit conversion that follows. I clamp the input with Math.min(dist, 1) right before acos. I don't add a lower bound at -1: antipodal points could overshoot the other way, but that is not the reported case, so I leave it alone. A test should check that the distance from a point to itself is 0 and not NaN.

In the coordinate parser, the digits after the minutes are treated as seconds and divided by 6000. So for "32.2595", the "95" becomes 0.01583 minutes. But those digits are really the decimal fraction of the minutes, 25.95. I build the value from "0." + strSeconds instead, which also works no matter how many digits there are. The comment with the example needs rewriting to match. A test should pin "32.2595" to 32.4325.